The quick-question suggestion list may not reliably show each suggested prompt's text, and nothing checks it, so a blank or wrong row could ship unnoticed. The list should display every demo prompt's text, in order. The screenless adapter tests should cover it the way they already cover the home, export and style adapters.

ScreenlessAdaptersTest already binds several adapters without a screen. It reads back the visible words through the shown and words helpers and compares them with the input: HomeFucAdapter, HomeMainItemAdapter and ExportItemAdapter, plus a loop over the two article-style adapters. QuickQuesAdapter has no such check. Whether it binds each prompt's text correctly still needs a look in the adapter itself, and if it does not, the binding has to be fixed so every row shows its prompt's text. The demo prompts probably come from GeneralUtil.getDemoData(), which may also need adjusting so it returns items that have a text field.

I will feed the real demo data rather than a hand-made list. That way the test follows whatever prompts the app actually ships, and a change to that data cannot silently break the display. The assertion compares prompts.map { it.text } with the displayed words, so it pins down order and one-row-per-prompt. It would fail if a row showed extra text such as a label, but an empty prompt text would also be expected, since the expected list comes from the same data. It fits the existing test method without needing new helpers.